PaymentManager no longer builds because it still uses the old user accessor and the old route flag. The user lookup and the Route "start fresh" flag have been renamed across the app. PaymentManager needs to use the new names so checkout routing and saved-payment loading keep working.

Right now the constructor loads saved payments through CodaApplication.getUser(). The checkout routing method picks one of three routes: shipping_address_screen when shipping isn't enabled, review_order when a payment is present or PayPal is selected, and payment_method_screen otherwise. Each of those routes sets route.jump = true before calling Router.routeRequest. The rest of the app is moving to CodaApplication.getCurrentUser() and to a Route field called newTask. ShoppingCart, ConversionTracker, Utils and the payment and shipping fragments are all switching over, so PaymentManager is one of the call sites left behind.

I'll keep this to a plain rename. I won't change the branch conditions or add a shared helper for the three near-identical route blocks. Folding them together would be tidy, but it's a separate change. I'm assuming newTask means what jump meant, but I should check Route to confirm that. getCurrentUser() may return null, and loadPayments gets that value exactly as it got it before. A test should build PaymentManager and check that each of the three branches sends a route to the expected screen with newTask set.